When a value ends in a long run of digits, such as a long numeric ID, incrementing it with the data source fill step silently fails. The digits overflow an int, so parsing falls back to zero and the result restarts near the step value instead of continuing the sequence. Long numeric suffixes should increment correctly, with their leading zeros kept.

Right now the trailing digits collected in lastInteger are parsed with Integer.parseInt inside a try that swallows every exception. Anything past the int range throws, index stays 0, and the step is added to zero. That is why a long suffix collapses to a small number. Switching to long would only move the limit, and the digit run can be any length, so I'm using BigInteger. The add goes through BigInteger.valueOf(stepValue), the sign check becomes signum() >= 0, and toString() feeds the same left zero-padding loop as before.

The silent catch stays. An empty digit run still gives zero, just as it did before. The negative branch, for a negative step going below zero, still needs checking so that it gets a string and not an int. I should also make sure BigInteger is imported. Tests should pin down a suffix longer than a long incremented by 1, a zero-padded suffix keeping its width, and a small value with a negative step.